Pose6dTransformUtils has two names for the same operation: toBaseFrame(frame, poseInFrame) only forwards to compose(frame, poseInFrame). Two names for one transform confuse readers and invite misuse. The duplicate should go, and every caller should use compose.

Right now toBaseFrame(frame, poseInFrame) returns compose(frame, poseInFrame) and does nothing more. Its partner toFrame is different: it builds compose(invert(frame), poseInBase), so it does real work and stays. With toBaseFrame gone, callers have to write compose(frame, pose) directly. That has exactly the same argument order, so the results do not change. I will delete the method rather than mark it deprecated. Leaving a deprecated alias would keep the two names alive, and that is the problem I want to fix.

Next I need to update the callers. In this plane test, the expected poses for points 1 and 2 become compose(newPose, offset) in place of toBaseFrame(newPose, offset). In Pose6dTransformUtilsTest the round trip becomes compose(frame, pose), and it still checks the result against toFrame and against compose with invert. The tests don't need new assertions. They should keep pinning the moved points and the recomputed plane pose to 1e-9, and they should still check that compose and toFrame undo each other. After that I still need to search the rest of the project for any remaining toBaseFrame callers.